In the crop screen and the expansion pack screen, the field that holds the scene's resource cache is named `buttonRenderer`. That name is misleading. The object is a `BitmapCache` that comes from `scene.getResourceCache()`. It stores nine-patches and frame slices, and it is told to evict unused entries when the screen stops. It does not render buttons. Readers have to find the declaration to learn what the field really is. The field should be renamed to match its role in both screens, and behavior must stay the same.

In CropScreen the field `buttonRenderer` is typed as `BitmapCache`. It is assigned from `scene.getResourceCache()` in the constructor when a scene exists, or lazily in the setup path when the scene was null. It is used to register the white and green glass-button nine-patches at the computed button size, and `onStop` calls `evictUnused()` on it. ExpansionPackScreen has the same field, declared final. There it receives more nine-patches and is also passed to `PhotoFrames.applyFrameSlices` and `createFrameWithOverlayIds`. Frame slices are plainly not button rendering, so the current name gives the wrong idea about what the object does.

I'll rename it to `textureCache`. That fits the type, the getter it comes from, and the neighbouring `textureLoader` field. I considered `resourceCache` to mirror the getter, but `textureCache` pairs better with `textureLoader` and describes what is stored in it. The fields are private, so the rename stays inside each class. I still need to check every use in both screens so that none is missed, including the lazy assignment in CropScreen and the PhotoFrames calls in ExpansionPackScreen. Nothing else should change: the null handling in the CropScreen constructor, the `final` modifier in ExpansionPackScreen, and the order of `putNinePatch` calls all stay as they are.

This is a pure rename, so no behavior changes and no new test is required. Compiling both screens is the real check, because any missed reference would fail the build. The existing flows should still work: opening the crop screen with and without a scene, stopping it so eviction runs, and building the expansion pack preview frame.